The target-colleges settings dialog no longer matches the rest of the settings screens. It still asks the activity for the user the old way. It passes the profile update a value of a type the web service may not take. It removes itself through unclear single-letter fragment calls. It should build, save the chosen colleges and close cleanly, like its sibling dialogs.

In updateTargetColleges I build propMap as a Map<String, Object> holding "target_colleges". I then take the user from BaseActivity.getUser() and call getWebService().updateProfile with the api key. The sibling dialogs are moving to getCurrentUser(), so I follow them. The high-school dialog is also switching its parameter map to HashMap<String, Object>. That suggests updateProfile probably wants a HashMap, so I declare propMap as one. The java.util.Map import then goes unused and I drop it. Keeping the Map type and casting would only hide the mismatch.

After getDialog().dismiss(), the removal step calls a() on the support fragment manager, then a(this) and c() on the transaction it returns. Those names are unclear. I replace them with beginTransaction, remove(this) and commit, the same calls the high-school dialog now uses. I keep the surrounding try/catch, so any failure there is still printed and swallowed. A test should check that saving sends the selected ids under "target_colleges" and that the fragment is removed afterwards.